Several Robolectric test classes each define their own private `text(...)` helper that reads a TextView's string by id. Some also repeat an `awaitReply()` helper. One test even borrows `text` from another test class. These copies should be consolidated into one shared test helper so they cannot drift apart.

Today `SpinMasterGetSpinChanceStarsTest` has its own private static `text(Activity, int)`. It casts `findViewById(id)` to `TextView` and returns `getText().toString()`. That is the only reason it imports `android.widget.TextView`. The same body is copied in the red diamond, lucky wheel, daily spin, scratch card and my-account tests, with the parameter typed as Activity, Dialog, View or a concrete screen. A stars-report test imports `text` from `SpinMasterCoinINUserTest`, which ties one test class to another. The wheel tests also each carry the same `awaitReply()`, which waits on the latest progress dialog through `Phone.settle`.

I am moving these into `host.Phone`, which the tests already use for `settle`, and having each test statically import `host.Phone.text`. For this file that means dropping the local helper and the now-unused `TextView` import.

`Phone.text` needs overloads for Activity, Dialog and View. Otherwise the Dialog and View call sites will not compile. Its behaviour must stay exactly the same: cast, then `toString`. That way the existing assertions keep passing unchanged, and they are what pins this down.